The "more" popup reports its clicks as bare integers: 7 for becoming host, 8 for share and 6 for meeting information. The receiver has to use the same values, so any drift between sender and receiver silently sends a click to the wrong handler. The popup should report clicks through the same named click IDs the toolbar uses. It should also drop the redundant view cast, and its behavior should not change.

In onClick, the more view dispatches onViewClick(7, null) for ll_meeting_more_be_host, 8 for ll_meeting_more_share and 6 for ll_meeting_more_information. A comment there already warns that the receiver must use the same values. Nothing enforces that, and a reader can't tell what 6, 7 or 8 mean without finding the listener's switch. The toolbar is moving to named IDs on IMtgUIViewClickListener (TOOLBAR_USERLIST and the others), and the control-kit lookups are moving to MtgInterfaceIdType. So the clean fix is to reference IMtgUIViewClickListener.POPUP_MORE_BE_HOST, POPUP_MORE_SHARE and POPUP_MORE_INFORMATION here. I won't declare local constants in this class, because then sender and receiver could each keep their own copy of a number. The interface has to define those three names with exactly 7, 8 and 6. If it doesn't, routing changes. I'll also drop the (TextView) cast on mTvBeHost, since findViewById is generic, matching the other view classes.

The receiver probably still switches on literal numbers. It needs a look and should move to the same constants so both sides share one definition. A test should check that tapping each of the three rows calls the listener with the matching constant, that these constants equal the old values, and that a null listener stays a no-op.